The CPU tree view still depends on an older settings object on the session and on the call tree classes under the old common tree package. The session now keeps its options in separate places: profiling options, view settings, and class tracker settings. The call tree classes now live in the calltree package. The view has to follow those moves so that it still compiles. It also has to keep choosing correctly between waiting for data and showing the record notice, which depends on whether the session profiles by sampling.

Today CpuTreeView decides its state in one check. It asks getCurrentSession().getSettings().isSamplingEnabled(), or whether the snapshot controller has a recording pending. If either is true, it sets the view state to "enabled" so it waits for data; otherwise the comment says it shows the record notice. It also keeps a ThreadSelectionControl.ThreadSelector and imports CallTreeModel from the views.common.tree package. The surrounding work splits the session's old settings. Display-related values such as sorting mode and units move to view settings. Profiling-related values such as value mode and instrumentation type go through getOptions(), and the profiling settings class gains getValueMode(), which returns NONE when sampling. The call tree classes also move into the calltree package, and ThreadSelectionControl becomes ThreadSelectionPanel.

I could keep a convenience isSamplingEnabled on the options. Instead I read the instrumentation type directly and compare it with InstrumentationType.SAMPLING, which the profiling settings already expose. That makes the options the only source of truth instead of a mirrored flag that could drift. It is equivalent only if the old flag meant exactly "instrumentation type is sampling". I should confirm that, since any other instrumentation type now falls to the record notice unless a recording is pending. The pending-recording branch stays as it is. The field type and the return type of getThreadSelector change to ThreadSelectionPanel.ThreadSelector. Subclasses such as CallTreeView that use the selector or the panel have to switch along with it.

A test should cover three cases. With sampling and no pending recording the view is "enabled". With a non-sampling type and no pending recording it shows the notice. A pending recording under any instrumentation type gives "enabled".